Persisting download state can fail when other threads touch the in-memory download data at the same moment. Saving all downloads to the database loops over the live map, so a concurrent add or remove can break the loop partway. Flushing queued deletions iterates the live pending-delete list and clears it at the end, so a removal queued during the flush can be lost. Both operations should persist a consistent set without losing or corrupting entries.

Right now saveData takes only the sqLiteOpenHelper lock and iterates downloadInfoMap.values() directly. Meanwhile addDownloadInfo and removeDownloadInfo change that map under the downloadInfoMap lock, so the iteration can hit a concurrent modification. deleteDbData has the same weakness with deleteList. It is also worse there, because the finally block clears deleteList just before ending the transaction. Any entry removeDownloadInfo queues while the loop runs is dropped without ever reaching the database. That entry is never deleted from the table.

My fix is to take a snapshot under the downloadInfoMap lock, release that lock, and only then take the sqLiteOpenHelper lock to do the database work. In deleteDbData I copy deleteList and clear it inside that same synchronized block, and I no longer clear it in the finally block. A removal that arrives during the write is then kept for the next call. I could instead hold both locks for the whole transaction. But that keeps add and remove blocked during disk I/O. If I ever nested the locks in the opposite order, I would also risk a deadlock. I take map first, then table, because that is the order addDownloadInfo seems to use, though I should check it. The snapshot can still hold null entries, which the existing null check skips. A deletion lost to an exception in the transaction is not retried, just as before. A test should queue removals from another thread while deleteDbData runs and check that every row is eventually deleted. It should also run saveData while the map is being changed and check that nothing throws.